When a Flutter-hosting screen is stopped and moves fully into the background, Dart is told the app is inactive instead of paused. A stopped screen should report paused to Dart, so that Flutter code treats a backgrounded screen as paused, not as merely inactive.

FlutterViewHelper listens to the host lifecycle and forwards it to the engine's lifecycle channel. ON_PAUSE reports paused and ON_RESUME reports resumed, but onStop calls appIsInactive. So a screen that first pauses and then stops ends with Dart in the inactive state. That is backwards: stopping is the deeper background state, yet it downgrades Dart from paused to inactive. Dart code that releases resources or halts work on paused would probably see the app as only briefly interrupted. The fix is for onStop to call appIsPaused, matching onPause. I also update the doc comment, which currently documents ON_STOP as inactive.

The test opens FlutterActivity with the purplle_credit link and casts its lifecycle to LifecycleRegistry. It fires ON_PAUSE, then ON_STOP, and asserts that the engine's lifecycle channel state reads "AppLifecycleState.paused". The pause-then-stop order matters, because the old code went wrong exactly in that sequence.